When a stream fails in the sports channel screen, the player rebuilds and retries forever, hammering a broken URL with requests and never settling. The retries should stop after three consecutive failures, and they should start fresh when the user taps a channel or a stream actually becomes ready. Separately, if the device rotates to landscape before any channel has loaded, or the player reloads while in full screen, returning to portrait does not restore the player container's normal layout.

Right now every player error in the error listener calls loadexoplayer again. It uses CurrentUrl once isItemCliclable is set and the launch extra otherwise, with no limit, so a dead stream loops endlessly. I'll add a retry budget of three on the activity. Each error decrements it and returns without reloading once it goes negative. Reaching STATE_READY refills it, and so does a channel tap, next to where isItemCliclable is set. Counting per activity rather than per URL keeps it simple. The tap reset covers switching from the launch URL to a tapped one, so the new channel gets its own three attempts. With the initial load plus three retries, a broken URL gets four requests and then stops.

The layout bug comes from where originalContainerLayoutParams is captured. It is taken inside loadexoplayer. Before any load it is probably unset, so rotating back to portrait has nothing to restore. A load in landscape overwrites it with the full-screen params. I'll capture it once in initializeViews, right after player_cntin is found, and also look up fullscreen_img there, since onConfigurationChanged uses it even when no player was built.

Tests should pin exact counts: four requests to the launch URL, then four to the tapped URL after a tap. They should also check that the counts stay the same after about a second more of idling. A rotation test should launch with no URL and go to landscape, checking that the grid is hidden. It should then call loadexoplayer while in landscape, rotate back, and assert the container holds the very same params object it started with.